The fields on the car country logos quiz activity are being renamed, in line with similar renames across the other quiz screens. The click listener that ends that quiz still uses the old names for the activity's sound player and for the intent that opens the Result screen, so it no longer matches the activity and will not build. The listener should point at the renamed fields. Ending the quiz should work exactly as it does now: saved play time, record score, the extras sent to Result, and the interstitial ad handling all stay the same.

On the branch that ends the quiz, the listener does several things in order. It saves "playCountryCarTime" as the stored total plus this session's elapsed time. It releases the activity's soundPlayer and sets it to null if it exists. It raises "carLogosCountryRecordAnswer" only when the stored value is strictly lower than the score. It then builds an Intent for Result and stores it on the activity's intent field, with extras for correct answers, total answers, league, session time, and hints at score / 16. If the interstitial is ready, it shows the ad. Otherwise, or when there is no ad, it starts Result and finishes.

The problem is only the names. The activity's media player and result intent fields are probably now called mp and intentLaunster, which matches how the sibling listeners are being moved onto renamed activity fields. That leaves this listener referring to fields that no longer exist. I don't know why intentLaunster is spelled that way, but I have to reference it exactly as it is declared on the activity, and I still need to confirm that declaration.

I could turn the intent into a local variable and drop the field reference. I won't, because the code's own comment says the intent lives on the activity: the ad branch neither starts Result nor finishes, so something else probably picks up the stored intent after the ad closes. So the change is a pure rename. The release-then-null order, the strict less-than on the record, the exact extra keys including the "corect answers" spelling, and the two fallback paths to startActivity and finish all stay as they are. Everything else that reads intent or soundPlayer on this activity, such as ad callbacks or lifecycle methods, probably needs the same rename.

A test should check that after the finish choice the media player is released and null, and that the Result intent carries the same extras as before. For example, a score of 35 should give hints of 2. It should also check that a ready ad leaves the intent stored on the activity without starting Result or finishing, and that the not-ready and null-ad paths both start Result and finish.